The two-way binding listeners in the quick-login screen, and in the other screens' binding classes, wrap each incoming text value in an explicit String cast before storing it in the view model field. These casts look redundant and add clutter and probably compiler or lint noise. The listeners should store the value directly, with the same behaviour.

Each listener reads the new value into callbackArg_0 and checks the target field for null, for example loginViewModelMVerifyCode, forgotPwdViewModelMVerifyCode or loginViewModelMPhone. It then calls set with the value cast to java.lang.String. Elsewhere the same pattern uses a bare String. The variable is probably already declared as String where it is read from the view, so the cast changes nothing. Since the fields are observable string holders, passing callbackArg_0 straight to set should compile and act the same. I still need to confirm the declared type of callbackArg_0 in each listener. If any listener declares it as Object, dropping the cast would break the build.

The null guard on the field stays as it is, and so does the order of reading the value and writing it. A null value from the view was passed through before and still is. I am making the same edit in every binding class that has this pattern, including register, login, forgot-password and coupon. That keeps the code consistent. A useful test types into a bound field and checks that the view model value matches.